In the Hero behavior, the integer passed to processCell and onActionEnd is named delta, which suggests a frame time step. It is actually passed straight on to updateAnimation. It should get a name that matches that meaning, so readers don't misread how the hero's per-tick logic and animation are driven.

In Hero, processCell(int delta) never uses delta for timing. It only forwards it to updateAnimation(delta) after the movement, action and slot-busy handling. onActionEnd(int delta) does not use it either: it works from heroSlot and TableLoader state values. A sibling behavior already calls updateAnimation(index) and is renaming its onActionEnd key parameter to index. That points to the value being a slot or index, not a time delta. Still, I should probably check the AbstractBehavior declaration and the call sites to confirm it.

I'll rename the parameter to slot in both methods and update the one use in processCell. It is not heroSlot, which Hero uses separately, so I keep the two distinct. While in processCell I'll also fold the separate speed declaration and assignment from moveSpeed into one line. Neither change alters behavior. A test only needs to confirm that movement speed, specialMode slowing and animation updates act the same as before.